Several Vietnamese comments in the exit-game scene show up as garbled characters ("Náº¡p texture…", "Khá»Ÿi táº¡o…") instead of readable text, so anyone reading the code can't tell what they say. The comments should read as proper Vietnamese again, matching the same comments in the confirm dialog scene.

The code in JGUIExitGameScene works; only three comments are damaged: the one beside the stage field and the two in create() above the Stage and Group setup. The pattern "Ã", "áº", "á»" is what UTF-8 Vietnamese turns into when it is read as a single-byte Western encoding and saved again, so the intended text is clear: "Nạp texture lên màn hình" and "Khởi tạo view màn hình" / "Khởi tạo group container". JGUICornfirmScene has the same comments with the same damage, so I fix both files the same way and keep the wording identical to what each comment evidently meant. I don't rewrite them in English, since the other comments are worth keeping as they are and the job is only to restore readable text.

The fix only touches comments. The Stage size, camera position and group placement stay as they are. The risk is saving the file with the wrong encoding again, so I save it as UTF-8. The build's source-encoding setting probably needs a check so javac reads these bytes correctly. Other comments in these files may have the same damage and are worth a scan. There is no behaviour to test. Checking that the project still compiles and that the comments display correctly is enough.